Calls into the app's shared utility class are written out with the full package path every time, as in com.mirazo.weatheraverager.utils.AppUtils.coordinatesToString(...). This makes long lines hard to read, and it happens in the view model, the DAO, callbacks, activities and widget code. I want plain, readable calls, with behaviour unchanged.

In WeatherViewModel, the work input map puts "coordinates" through a fully qualified call to AppUtils.coordinatesToString. Other classes do the same kind of thing for weathersToJson, showAlertNotification, vibrateTick, colorSystemBars, logWidgetNetwork and logError. Nothing is wrong at runtime. The qualified names only add noise and make conditions like the one in MainNavItemSelectedListener very long. The fix is an ordinary import of com.mirazo.weatheraverager.utils.AppUtils in each file, with the short class name at each call site. A static import of single methods would also work, but it would hide where the helpers come from, and the class-qualified form reads more clearly.

Before changing each file I need to check that it has no other class called AppUtils, imported or in its own package. If one exists, the short name would clash or resolve to the wrong class. The rest of the project still needs a look for leftover qualified calls. No behaviour changes, so there is nothing new to test. A successful build and the existing tests passing are the check.